The parameter of AdapterMovie's setLocked helper is named imgAview, which is unclear and reads like a typo. Several other local names across the app are similarly cryptic. It should get a clear, descriptive name so the locking helper is easier to read and maintain, with no change in behaviour.

The static setLocked method in AdapterMovie takes an ImageView named imgAview. It builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter, applies that filter to the view, and sets the image alpha to 128. The logic is fine, but the parameter name is unclear. It belongs with the other cryptic names I'm cleaning up elsewhere, such as fildid, str, AccDir, adapterContent and a method name containing a stray non-Latin character. I'll rename the parameter to imageView and update its two uses inside the body.

This is a parameter rename inside one static method, so callers are unaffected. Java passes arguments by position, and the signature's type and arity stay the same. Nothing else in this file needs to change. No new test is needed. If a test exists, it should still show that a locked image gets a zero-saturation color filter and an image alpha of 128.